The overview chart in OverviewFragment reads the app context through the `AppContextHolder.context` property, which probably no longer matches how the holder now exposes its context. The bar value labels and x-axis labels need to keep getting the cached number typeface so the fragment builds and looks the same.

Right now the chart setup in OverviewFragment gets the typeface from `GeneralNumberTextView.getCachedTypeface` twice. One call feeds `data.setValueTypeface` for the bar value labels, and the other sets `xAxis.typeface`. Both pass `AppContextHolder.context`. The holder probably now exposes the context through an explicit `getContext()` function rather than a Kotlin-visible property, so the property reference stops resolving. The simplest fix is to call `AppContextHolder.getContext()` in both places.

I am not adding a local cached context or a new helper, because the only need is for the access to match the holder's current API. Nothing else about the chart changes: the colors, the `IntegerValueFormatter`, the bar width and the axis settings all stay as they are. I still need to check other callers of `AppContextHolder.context` elsewhere in the project. A test or visual check should confirm that both the value labels and the x-axis labels still render with the cached number typeface.